Calling setPrecision on a very small amount, such as 0.0000001234 cut to 2 decimals, gives the wrong result. BigDecimal prints such values in exponent form, and the truncation logic misreads that text. Small values should be cut on their ordinary decimal digits, so that 0.0000001234 at precision 2 gives 0.00.

setPrecision works on text. It turns the BigDecimal into a string with toString, returns the value unchanged if there is no '.', and otherwise cuts the digits after the point. For tiny values, toString switches to scientific notation, something like "1.234E-7". The string still contains a '.', so the code cuts the mantissa's fraction and ignores the exponent. The result is nonsense, or at best a number far from zero, when it should be 0.00.

The smallest fix is to use toPlainString, which never uses an exponent. Then the '.' check and the digit cutting see the real decimal digits. I prefer this to rewriting the function around setScale with RoundingMode.DOWN, because the existing behaviour stays as it is for every value that already prints plainly. I am adding a test next to the existing 12.3456 case: 0.0000001234 at precision 2 must equal BigDecimal("0.00"), including its scale.